Several helpers in this file utility class leak file handles, and one of them misbehaves on an empty query result. `copyFile` opens an input and an output stream and never closes them when the copy fails partway. The MD5 helper that reads a file through a `FileInputStream` never closes it either. The content-URI-to-path helper ignores the result of moving the cursor to the first row, so an empty result reads from an invalid position. Streams must be released on every exit path, and a query with no rows must return an empty string without throwing.

Right now `copyFile` declares its `FileInputStream` and `FileOutputStream` as locals inside the try block and reads in 1024-byte chunks. If `read` or `write` throws, the catch prints the stack trace and returns false with both descriptors still open. The MD5 method declares `FileInputStream in` outside the try, but no path I can find closes it. It may close on the success path somewhere, but that has to be confirmed, and the exception path clearly leaks. Repeated calls on a device will eventually exhaust file descriptors. The cursor helper calls `moveToFirst()` and then `getString(column_index)` without checking the return value, so a URI with no matching row throws.

The obvious choice is try-with-resources. In `copyFile`, though, the streams are opened only after several early `return false` checks. In the digest method, `in` is shared with the digest setup across the try. Hoisting both streams to null-initialised locals and closing them in a `finally` keeps the existing control flow and early returns intact. A small private `closeQuietly(Closeable)` helper that null-checks and swallows `IOException` avoids repeating nested try/catch blocks. It also means a failing `close` cannot replace the real return value. Closing the input first and then the output is fine. Output close failures are ignored, which matches the current loose error handling. If the flush on close matters, that is a separate concern.

For the cursor, I return "" when `moveToFirst()` is false, which is consistent with how the method already falls back. The existing finally that closes the cursor still runs on that early return. In the MD5 method, `in` has to be initialised to null so the compiler accepts its use in `finally`. The `digest` usage after the try stays as it is. I need `java.io.Closeable` and `java.io.IOException` imports.

Tests should check four things. A failed copy, such as a destination in a missing directory, returns false without leaking. A successful copy produces identical bytes. The MD5 result is unchanged for a known file. A content URI whose query yields an empty cursor returns "" instead of throwing.